The video player's share button carries its own null check on the current article, while the collect button next to it just hands the article to its helper. This inconsistency scatters null-article handling. The share button should delegate like collect does, with that handling kept in one place.

Right now the share click listener fetches the article from VideoHelper.getInstance().getArticle(). It builds a VideoShare popup through ShareHelper.getShareModel only when the article is non-null, and otherwise does nothing. The collect listener just above it passes the possibly-null article straight to CollectHelper.collect, so the two buttons follow different conventions. I want the share listener to be a plain one-line delegation: build the model from whatever the helper returns and show the popup.

Dropping the guard is only sound if the null case is handled further down. I still need to confirm, and adjust if needed, that ShareHelper.getShareModel and VideoShare cope with a null article without throwing. Either the model builder returns something usable, or the popup declines to show. A test should click share with no article set and check that nothing crashes. It should also check that with an article set, the popup opens with that article's share model.